The pull-to-refresh layout misbehaves in three ways. Pulling down while the grid is scrolled partway starts a refresh instead of scrolling the grid back up. The arrow keeps flipping between up and down while a refresh is already running. When the layout is not at the parent's left edge, the header and content are shifted sideways. All three should be fixed so the pull gesture feels correct.

getTopPosition only checks contentView.getScrollY() <= 0. Scrolling inside the grid does not change the container's scroll offset, so the method reports "at top" even when the grid has rows scrolled off above. A downward drag is then taken as a refresh pull. I'll also require that gridView.canScrollVertically(-1) is false. Then the layout only takes over the gesture once the grid really can't move further up. The move handler calls arrowUp and arowDown based only on distance and the isReadyRefresh latch. So during STATE_REFRESHING, any further drag starts the arrow animations again. Gating both branches on mState != STATE_REFRESHING stops that and leaves the latch logic as it is.

In onLayout I pass the parent's l and r directly. Child coordinates are relative to this view, so any non-zero left offset pushes the children sideways. Using 0 to r - l fixes that, and the vertical values stay the same. Tests should cover three things: a drag on a mid-scrolled grid scrolls the grid and does not refresh, dragging during a refresh never changes the arrow, and the layout is correct inside a parent with left padding or margin.